The preferences helper is imported from several different packages across the app (prefs, storage, preferences, preference, a PreferenceStore class) and reached through getInstance(). MarketBackhandDialog should use the single shared preferences helper and its agreed accessor, like the rest of the code, so stored flags go through one consistent store.

MarketBackhandDialog imports SpUtils from prefs and calls SpUtils.getInstance() in two places: the prefs field and confirmNotice(). confirmNotice() writes "sp_market_backhand_notice" as the inverse of the check box, then calls CommUtils.submitNoticeSettings(). Other files point at different packages for the same helper, such as storage.SpUtils, preferences.SpUtils, preference.SpUtils and com.callalio.app.persistence.PreferenceStore. The goal is for all of them to use app.storage.SpUtils and its getDefault() accessor. I could keep a local alias or wrapper, but that would keep the split going. So I switch the import and both call sites in this dialog.

The key and the inverted boolean have to stay exactly as they are, so existing users keep their saved choice. I still need to check that the app.storage version of put accepts a boolean the same way. A test should check that confirming with the box checked stores false under "sp_market_backhand_notice" through the default instance.